PassSellMainActivity does not compile. Both places that fill the price view call the shared price formatter through a doubled `PayPage.PayPage` qualifier, which names no real type. The sell screen should build again and show the pass price, formatted the same way as on the other pay pages.

In PassSellMainActivity the price view is filled in two branches. One takes the pass fields from the intent extras, such as "rcvno" for the receiver number. The other takes them from stored pass info. Both call `PayPage.PayPage.formatPrice(this, passInfo.price, passInfo.marketPrice)`. PayPage is a single top-level class in com.opera.max.ui.pass. Its static `formatPrice(Context, double, double)` returns a Spannable: the price, followed by the market price struck through when `PassUtils.isGreater(price, marketPrice)` holds. There is no nested PayPage inside it, so the doubled qualifier cannot resolve.

I am fixing this by calling `PayPage.formatPrice` directly in both branches. The MainPage and DetailPage wrappers expect a Pass object, and this activity has loose passInfo fields, so the top-level method fits. I probably need to check that this file imports com.opera.max.ui.pass.PayPage or lives in that package. A test should confirm that the struck-through suffix appears only when isGreater is true, and that both branches give the same text.